When the designer sends a password property that has never been set, it sends an empty string. Setting such a value currently fails, or leaves a garbled value, because the empty input is still decrypted. An unset password should just stay empty so that flows with an unset password load cleanly.

PasswordProperty.setString does not call super.setString. It passes its input straight to Encrypt.decryptText with the current key and stores the result in _value, and any exception is wrapped in a PropertyException. The designer sends an empty string for a password that was never set. Decrypting nothing makes no sense, and it probably throws or returns something that is not empty. Either way an unset password is not kept as empty.

The simplest fix is to skip decryption when the input is null or has length zero and store it unchanged. The try/catch wrapping stays as it is. I keep the null case together with the empty one rather than adding a separate check, and I note the behavior in the existing comment. Whether getString or any encrypt-on-output path handles an empty value the same way still needs a look. A test should check three things: empty input stays empty, null stays null without an exception, and a normal encrypted string still decrypts.